The OBJ loader's tests are scattered across small cases that repeat each other. The shipped lens model is parsed twice, once to check its shape and once to check its sizing to the lens image. The computed-normal check writes its own tiny file apart from the file that already covers every reference form. I want each story told by one test: the shipped lens, its shape and then its fit to a 400 × 160 image; and the reference-forms file, which also carries a face without normals whose computed normal must come out +y. No assertion may be lost.

Right now `shippedLensIsACurvedSheetAcrossTheLensImage` parses the lens OBJ. It checks the triangle count for 16 × 8 quads and checks that the sheet spans −1 to 1 in x and y. `lensIsSizedToTheLensImage` parses the same file again, calls `setCurveVerticesWHScale(400, 160)`, then scans the vertex and normal-XY buffers for maxX, maxY and minZ. `readsEveryReferenceFormAndSplitsPolygons` writes forms.obj with four faces, so 4 × 3 vertices. It asserts that every normal-XY component is zero, since all those faces lie in the x-y plane. `computesTheNormalOfAFaceWithoutOne` writes a separate tilted.obj holding one x-z triangle and expects normal XY of (0, 1) at its three corners. All of these are one-aspect tests with duplicated setup, and I want each to read as one scenario.

For the lens, I carry on in the first test once the bounds are checked. I resize the same part to 400 × 160 and repeat the sizing checks. The resize changes the part in place, so I fetch the vertex and normal buffers again rather than trust the earlier references. I reset maxX and maxY to 0 before the second scan, as the old test started from zero, and declare minZ fresh. The sizing assertions themselves stay as they were. The new name, `shippedLensIsACurvedSheetSizedToTheLensImage`, says both halves. A shared parse in a @Before would also remove the duplication. But the sizing step mutates the part, and doing it in sequence inside one test makes the before-and-after order explicit.

For the forms file, I append the tilted triangle after the existing content as vertices 5, 6 and 7, with face "f 5 6 7". The subtle edge is the earlier "f -3 -2 -1". Negative references have to resolve against the vertices defined up to that line, not the final list. Adding vertices after it must not shift which corners it picks up, and the unchanged expected corners for that face pin this down. The vertex count becomes 5 × 3.

The normal assertions need splitting. The all-zero loop must stop after the first four faces, which is 4 × 3 vertices times two floats. Vertices 12 to 14 must then have x = 0 and y = 1, the +y normal of a counter-clockwise triangle seen from above. That keeps the computed-normal case distinct from the read (0, 0, −1) and computed (0, 0, 1) flat faces. I update the comment over the loop to say so, and the class Javadoc gains "computed normals". The test name becomes `readsEveryReferenceFormSplitsPolygonsAndComputesMissingNormals`.

What still needs a look is the corner and texture-coordinate checks. If their loops run over the expected arrays' lengths, the extra face is simply outside them and they pass untouched. If either loop is bound to `getVertexCount()`, it would now run past the arrays and must be bounded. The new face has no vt entries, so whatever the parser fills for its texture coordinates is not something I want to assert here.

The rest of the suite is being consolidated the same way, so these tests should still pin down every behaviour the four old ones did. That means the lens triangle count and unit bounds, its sizing to 400 × 160, every reference form with polygon splitting and negative indices, zero normal-XY for flat faces, and a correctly oriented computed normal for a face that gives none.